The send/receive screen is hard to follow because the names it uses don't say what they do. On the device-alert controller, a call named like "set limit" actually stops or starts playback. Another named "set mode" flashes the backlight, one named "set index" vibrates, and one named "get count" reports whether a melody is still playing. Store, contact, message and charset helpers have similarly vague names. I want this screen to read as what it does, matching the clearer names now used elsewhere in the app. Sending, fetching and notification behaviour must not change.

The screen drives the alert controller through five calls on the MediaController interface. When notifyUser runs and the flashBacklight setting is 1, it calls setMode(3000). It plays the melody file with open(), prefixing "file://" and turning backslashes into forward slashes when the index is 0. It then calls setLimit(1) and, when the vibrate setting is above zero, setIndex(i * 1000). Elsewhere, setLimit(10) runs on every command and after the repeat-alert loop, and that loop sleeps while getCount() has bit 1 set. None of these names describes the effect, which is how the interface comes to look like an item counter.

I am renaming the interface methods to flashScreen, play, isPlaying, vibrate and applyFlags, and updating every call here. The arguments stay the same: 3000, the two play forms, 1 and 10, and i * 1000. The loop keeps its exact test, isPlaying() & 1 != 0, so the wait condition does not change even though isPlaying still returns an int. Making it return a boolean would be tidier, but that would alter the interface contract for whatever implements it, and this work is limited to naming.

BaseStore needs a rename for a more concrete reason. The class now declares an abstract instance open(name, flags), so a static open on the same class is confusing at best. Static callers here move to openFile, which forwards to the root store. The message-file folder prefix, previously namePrefix(), becomes getPath(). getPath returns the path of the message store: the card store when one is configured, otherwise the root store. The received-mail file name is still that prefix plus the uid plus ".eml", opened with flags 17, and attachments still open with flags 2. FolderScreen and MessageCanvas also move to openFile, remove and getPath, so the whole project has to compile together.

Several data types get renamed to match as well. Recipient nodes become ContactItem, and the display name field becomes userName; email and id keep their names. Each account item's identifier is now read from item.id instead of accountId. Both the sent message and the fetched mail now store their negative or positive currentTimeMillis stamp in id instead of timestamp. MailMan.getCodepage becomes findCharsetIndex, which probably reflects that it returns a position in a charset table. I still need to confirm that id on the message type really is the same field that timestamp used to be, and not a new one, so that stores keep ordering records the same way.

There are edge cases to check. The sign convention matters: sent messages get the negated time and received ones get the positive time. The flag updates on both paths must stay as they are. notifyUser still creates the controller lazily through createInstance("mediactl"), and every call on it stays behind the null check. Behaviour when the attachment is missing, where openFile returns null and co13 is logged, must also be unchanged.

For tests, a fake MediaController that records its calls should see the same sequence and arguments as before. With flashBacklight set to 1, that is flashScreen(3000), then play, then applyFlags(1), then vibrate(5000) for the default vibrate of 5. The fake should also show that the repeat loop waits while isPlaying returns an odd value. A send-and-fetch run against a fake store should produce the same ".eml" path under getPath() and the same id signs.